The registration step-two permission handler no longer fits the rest of the app. The callback interface it implements, the compat helper it uses and the fragment it works with have moved to readable packages and names: the interface now has `onCameraSelected` and `onGallerySelected`, and the fragment is a plain `Fragment`. This handler still uses the old packages and method names, so it does not build and its camera and gallery callbacks are never reached. It should line up with the current interface and fragment API, and the permission and settings flow should behave as it does today.

This handler implements `PermissionCallbacks` for `RegisterStepTwoFragment`. For the gallery, it checks `READ_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < 30`. If that is not granted and the rationale check is true, it shows a snackbar whose action is `PermissionClickListener` kind 0. From API 30 up it goes straight to `pickFromGallery`. For the camera, it checks `CAMERA` on every API level. Granted means `dispatchTakePicture`, a rationale means the settings snackbar with kind 1, and otherwise it requests the permission. The two `openAppSettings…` helpers build an `APPLICATION_DETAILS_SETTINGS` intent with the package URI and start it from the fragment.

The failure comes from the surrounding code moving on. The sibling callback for step three already imports `app.dialog.PermissionCallbacks` and overrides `onCameraSelected` and `onGallerySelected`. This file still imports `ac.PermissionCallbacks` and overrides `onCameraRequested` and `onGalleryRequested`, so its `@Override` annotations no longer match anything.

`RegisterStepTwoFragment` now extends `androidx.fragment.app.Fragment`, not `u_2`. It exposes `navigator` of type `StepNavigator` from `listener`, not `logTag`. It calls `requireContext()` and `requireActivity()` in places that used `p0()` and `o0()`. `ContextColors` now lives in `app.compat`; the inbox fragment already imports it from there. The fix here is to point the imports at those packages, rename the two overrides, and use the readable fragment calls: `requireContext()`, `requireActivity()`, `getActivity()` and `startActivity()`. The meaning of `q()` is unclear. The package name is read from the host activity, and `getActivity()` is the closest readable match.

I could also move the snackbar to the Material `Snackbar` with `setAction`, as the step-three callback now does. I am leaving the `v7.Snackbar` calls alone in this file for now. That keeps this change limited to making the handler compile against the renamed interface and fragment without touching the snackbar code. Whether `v7.Snackbar` and its `h(...)` still resolve needs a look across the project. The unused `StepNavigator` local in the API 30+ branch stays as a plain read of `RegisterStepTwoFragment.navigator`, so that branch does nothing new.

There are some edge cases. The result of `checkSelfPermission` is still compared with 0, which is `PERMISSION_GRANTED`. The gallery check keeps the strict `< 30` bound, so API 30 itself skips the request. `getActivity()` can return null if the settings action fires after the fragment is detached. The snackbar is tied to the fragment's binding view, so that is probably not reachable, but it is worth keeping in mind. I also need to confirm that `PermissionClickListener` and the request path further down the file still compile against the renamed fragment members.

A test should confirm four things:
- the handler satisfies the `app.dialog.PermissionCallbacks` interface;
- with camera granted, `onCameraSelected` calls `dispatchTakePicture`;
- with the rationale true, it shows the snackbar rather than a request;
- below API 30 a denied storage permission never calls `pickFromGallery` directly, while on API 30 and above it always does.

The settings helpers should produce a `package:` URI with the host activity's package name.